Several test classes each keep their own private helper for reading the message of the latest alert dialog. They differ slightly: one returns null when no dialog exists, while another would fail when none was shown. One dialog-message check should be shared by all the tests, so assertions behave the same everywhere and new tests don't copy the helper again.

In RulesTest, the private latestMessage() calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and stringifies the message. It has no null guard, so it probably throws if no dialog has appeared. AccountTest has its own latestDialogMessage() that does return null when there is no dialog. CourseTest has waitForDialog, which repeats the same lookup inside a waitFor condition. All of them extend AppTestBase, and that class already imports shadowOf and has waitFor. So the base class is the natural place for one protected static latestDialogMessage() that returns null when no dialog was shown. I'm not adding a shared waitForDialog too. CourseTest can call waitFor with a lambda comparing the expected text to latestDialogMessage(). Putting the expected string first keeps the comparison null-safe while the dialog is still pending.

In RulesTest I drop the private helper and the static shadowOf import, which is no longer used. The ShadowAlertDialog import stays, because the NoBuy check still compares dialog identity with assertSame. AccountTest and CourseTest lose their now-unused AlertDialog and ShadowAlertDialog imports. The existing assertions should still pass unchanged: "精币不足!", the no-network message, and the NoBuy case that shows no new dialog. The one behaviour difference is that a missing dialog now makes an assertion fail on a null value rather than throw inside the helper.